Several process-wide fields in MyApplication have names that describe something other than what they hold. For example, a "sound" flag actually records whether the wrong-typing rate was acceptable. Readers and test authors are misled. The fields should be named for what they really mean, with behaviour unchanged.

The test helper newProcess puts every mutable MyApplication field back to its default, the way a fresh process would start. Many of those names do not match their use. practiceStarted is set when the title screen is left. versusStarted becomes true once the interstitial closes or fails to load. soundEnabled is cleared when more than half of the typed characters are wrong. currentRound holds the last inserted rank id, and selectedCount stores the player's speed in versus mode. adEnabled is probably tied to a five-star rating rather than to ads, but its current readers still need a look. The settings and timing fields read elsewhere have the same problem.

I am renaming the fields across the project instead of adding comments, because the names themselves are what mislead people. In this helper only the identifiers change. Each default stays exactly as it is: false, 0, -1 and true in the same places, still followed by loadSettings. Tests should keep passing unchanged. The helper still has to reset every mutable field so that state does not leak between tests.